Screens that start another screen often need the new intent to carry the same account as the one that launched it. Today callers must spell this out themselves. When the target intent already names an account, that account should be kept, not overwritten.

AccountUtils has switchAccountForIntent. It reads the account from the source intent with getAccountFromIntent and writes it into the target intent with addAccountExtraToIntent. It writes unconditionally, so any account the caller already put on the target is replaced. Callers that only want to fill in a missing account must first check the target with the account manager. Probably several do this inline. I want two named helpers. copyAccountExtras just delegates to switchAccountForIntent, so the name says what it does for callers who think of it as copying. inheritIfNecessary calls switchAccountForIntent only when the target is non-null and getAccountFromIntent(target) returns null.

I reuse switchAccountForIntent rather than calling addAccountExtraToIntent again, so any handling it has of a null source stays in one place. That handling still needs a look. A null target is simply skipped in inheritIfNecessary. Callers that check the target themselves should probably move to the helper. Tests should pin down three cases. A target that already has an account keeps it. A target without one gets the source's account. A null target does nothing.